The lease detail screen's database handle is being renamed from `db` to `database`, in line with the naming already used for `lease`. The archive/unarchive toggle in the lease detail click listener still refers to the old name. It has to follow, so the project compiles and the toggle keeps saving the lease's archive state.

Today the toggle handler checks `activity.lease.hasGuarantor()`. If the lease has a guarantor, it sets `guarantorCount` to 0 and shows "Bail désarchivé". In the final else branch it sets `guarantorCount` to 1 and shows "Bail archivé". Both paths save through `activity.db.updateBail(activity.lease)` and then call `recreate()`. `guarantorCount` serves as the archive flag. Since `BailDetailActivity` now exposes its data store as `database`, both `activity.db` references have to become `activity.database`. Only the field name changes: the branching, the toasts and the save-before-recreate order stay as they are.

I keep this to the rename and do not wrap saving in a helper, because the sibling listeners (`BailDetailClickListener`, `BailUpdateClickListener`) follow the same direct `activity.database.updateBail(activity.lease)` pattern. Any remaining `db` references elsewhere in the project still need a search. A test should confirm that tapping the toggle on an archived lease saves `guarantorCount` as 0, that tapping it on an active one saves 1, and that each case shows the matching toast.